The helper that turns the stored encoded values into the six trusted URL strings during web view client setup has been renamed across the project. Both its class name and its method names are new. This initialisation code still uses the old class name, factory method and call method, so the project no longer builds. The trusted URL fields then never get filled in. The URL setup should work again against the renamed helper and behave exactly as before: the same values, under the same conditions, through the same operation identifiers.

Right now `initTrustedUrls` first calls `HealowTamperAction.sslConnectionDetectionTamperAction()`. It then checks each of the six `Global` trusted-URL fields with `TextUtils2.dispatch(136003, ...)`. When that check returns true, it fills the field by getting an instance through `StringResolver.dispatch(131759)`, casting it to `StringResolver`, and calling `.call(id, new Object[]{encoded})`. Each field has its own operation id: 55254, 51004, 8504, 159379, 4 and 114754. The result is cast to `String`.

The helper is now `CipherHelper`. Its instance accessor is `getInstance` and its call method is `invoke`. The old names no longer resolve, so this file breaks. The same kind of project-wide renaming is going on elsewhere too: `ActionPopup` became `PopupMenu`, `invoke` became `dispatch` in the sleep chart fragment, and callback interfaces and listeners got new names. So this is purely keeping call sites in step with the new API. I could add a compatibility alias named `StringResolver` that forwards to the new class. That would leave two names for one thing, which is what the renaming is trying to remove, so I'll update the call sites directly.

What must not change: the instance id 131759, every per-field operation id, the order in which they run, the argument arrays built from the matching `Global.*EncodedUrl` fields, the guard before each assignment, and the tamper-action call at the top. I'm only swapping identifiers, so there's little room for edge-case differences. The one thing I have to assume is that `getInstance` and `invoke` take the same arguments and return the same types as `dispatch` and `call`. That is worth a quick look at the new class. I also need to search the rest of the project for any remaining uses of `StringResolver` and update them the same way.

For testing, the main check is that the project compiles. Beyond that, a test should confirm two things. First, each trusted-URL field gets the same value as before when its guard is true. Second, a field the guard rejects is left as it is.